The shared test harness's local HTTP server cannot show whether the website-revision check follows redirects. Every response carries a Location header pointing at the same update address, so a redirect either loops or lands on whatever the test configured. We want a redirect target that always answers a valid revision. Then a test can prove that a 302 is rejected rather than silently followed.

Today AppCase starts an HttpServer on loopback that answers every path with the static body, type and status fields. It sets Location to "/app-update.json", the same path the update property points at. If WebsiteNotice.read() followed a 302, it would get the same 302 back, or the same body the test configured, so an assertNull on a redirect proves little. I want the Location to point at a distinct path, "/moved", and that path should always return 200 with application/json and a well-formed revision of 64 'f' characters. Then following a redirect would yield a non-null revision. The test asserting null after setting status to 302 would then genuinely pin down "answered directly only".

The PORT constant is not needed as a field. I can inline the port into the system property and drop the static final. Other test classes should probably be checked to confirm none reference AppCase.PORT. The existing body/type/status switches keep working for the main path, so the size, content-type, 500 and uppercase checks in the updates test are unaffected.